The share service that AdManager2 calls through ServiceManager.getShareService() is moving to a new naming scheme for its methods. AdManager2 still calls the old load/show names, so once the service changes it will no longer build. The ad manager needs to call the renamed methods while keeping the same behaviour: each ad style still reaches the same underlying operation with the same slot builder and listener.

Today AdManager2 picks a share-service method by style: style 2 calls loadFullScreenVideo, style 3 calls loadInteractionVideo with the interaction listener, and anything else falls to loadRewardVideo. loadSplash calls loadAd and records success in splashLoaded from onResponse, and showSplashAd sets splashShowing, calls showAd, and clears the flag in onError. Each call gets a fresh AdSlotBuilder for the activity and slot id. With the service's methods renamed, these names probably stop existing, so every call site needs the matching new name. Other classes (BaseMainActivity, DailyMissionAdapter, DramaUnlockDialogActivity, MissionRewardResultActivity, ShowDetailAdapter) need the same update. I could leave deprecated aliases on the service instead, but that keeps two vocabularies alive, so I am updating callers directly.

Only the method names change. Arguments, listener types, switch structure and splash flag handling stay as they are. One point needs a look: loadAd and showAd both map to shareMiniProgram, so I must confirm that one method really covers both loading and showing the splash. A test should check that each style reaches the intended method with the builder and listener it was given, that splashLoaded follows onResponse, and that onError resets splashShowing.